Network-flow error and completion logging in the travel favorites code, and in the other flow launchers, still goes through the old `logging.Logger2` facade. All of these call sites should log through `logging.Logger`, so the codebase uses one logging entry point. What gets logged, and when, must not change.

Right now `FavoriteEditCollect` imports `logging.Logger2`. It calls `Logger2.I` in two places. In `catch`, it logs the mapped `responseThrowable.code` and `errMsg` under the tag "exception". In `onCompletion`, it logs the cause's stack trace, or "null", under the tag "cause". The same pattern appears in other launchers and view models, which use `Logger2.log`, `.d` and `.i`. I want every one of them to use `logging.Logger`.

The smallest change is to swap the import and the receiver and keep each method name as it is. That leaves the tags, messages and surrounding flow logic untouched. The 401 check still skips the Error emit, and `Completed(it != null)` is unchanged.

I have not verified that `Logger` offers `I`, `log`, `d` and `i` with the same signatures, including the named `tag` and `message` parameters. I still need to check that before relying on the swap.

Other files that reference `Logger2` will need the same treatment. Because this is a pure rename, a compile of the module is probably the main check. A test could also assert that the same tag and message reach the logger when a flow fails with a non-401 error.